The views in this module look up their children through a separate ViewIds holder instead of the generated R.id identifiers. The heart progress bar does this for each filled heart, and the About Me, Skills and Interests screens do it too. The goal is for every lookup to resolve to the real layout identifiers. That gives one source of truth for view IDs, so a holder that drifts out of sync cannot leave a lookup with nothing to find.

In HeartProgressBar's progress update, each of the five hearts is handled by one branch. Below the threshold for that heart (20, 40, 60, 80, 100), the code sets the outline drawable on the cached field heartIcon0 through heartIcon4. Otherwise it calls findViewById with ViewIds.iv_0 through ViewIds.iv_4 and sets the filled drawable. So the filled path depends on the ViewIds constants matching the layout's ids. If one doesn't match, findViewById returns null, and the non-null typed call probably throws instead of showing a filled heart.

The change is to point those five lookups at R.id.iv_0 through R.id.iv_4 and drop the ViewIds import. The file already imports R, so nothing new is needed. It is tempting to go further and reuse the cached heartIcon fields for the filled branch too, which would make both branches symmetrical. I am keeping to the identifier swap so that behaviour stays identical and this change is purely about where ids come from. Whether the heartIcon fields point at those same iv_ views still needs a check. The thresholds and drawables stay as they are.

The same swap has to happen wherever ViewIds is used. That covers the About Me fragment (webView, floatingActionButton, imageView_material_image), Skills and Interests, where Interests used upper-case names like RCV_CONTENT that map to R.id.rcv_content. Those files also change how they reach the controller's view model content. After that, ViewIds can probably be removed. A test should set the progress to 0, 20, 99 and 100 and check which hearts carry the filled drawable, with no crash on the filled path.